In the friend search and suggestion list, tapping "add" on a row changes that friend's view state, but the row's action button keeps its old background. It only looks right after a full rebind, such as scrolling the row away and back. When only the view state changes, the button should switch at once to the "adding" look for state 1 and back to the add look otherwise, so users see that their tap was registered.

In SearchFriendItemBindingImpl's executeBindings, the value searchFriendViewStateEquals1AdapterAddingBgAdapterAddBg is computed, and setBackground is applied to actionButton, only when dirtyFlags matches 0x49. That mask covers bits 0x1, 0x8 and 0x40. The existing comment already admits that it leaves out viewState's own bit, 0x2. SearchFriend.setViewState calls notifyChange, so a state change probably marks only 0x2, and this branch never runs.

I'll change both the computation guard and the setBackground guard to 0x43: the friend (0x1), its viewState (0x2) and a full rebind (0x40). Bit 0x8 comes out because, as far as I can tell, the button background depends only on viewState; I still need to check what that bit tracks. The two guards must stay identical, or the background would be set from a stale or default value. I also still need to check that onFieldChange really sets 0x2 when BR.viewState or BR._all fires on the observed friend.

A test should bind a friend, call setViewState(1), execute pending bindings and check that the button shows the adding background. It should then set another state and check that the add background comes back.